The lazily created GenericComponentWrapper singleton can be seen by other threads before its component is initialized, or not seen at all, so getGenericComponent may hit a null component and crash. Concurrent first access should reliably return a fully initialized wrapper.

Right now getInstance does a double-checked lock on a plain private var. Inside the synchronized block it assigns the new GenericComponentWrapper to the shared field first and only then calls initializeAppComponent(app) through it. A second thread taking the unsynchronized fast path can see a non-null field before initialization finishes. getGenericComponent then reads genericComponent and hits the !!, throwing. Without @Volatile there is also no happens-before edge for the outer read, so even the fields of a fully built wrapper are not guaranteed to be visible.

I'll keep the double-checked shape instead of switching to a lazy delegate or synchronizing every call. That keeps the change small and leaves the public API alone. The fix has two parts: mark the field @Volatile, and build and initialize a local wrapper before publishing it with a single write. If initializeAppComponent throws, the field stays null and a later call retries. A test should race many threads into getGenericComponent and check that every call gets the same non-null component.